In the video details vote panel, the result bars are the wrong size. Their width is worked out in pixels and then converted to pixels a second time, so bars come out far too wide on dense screens. The 50 minimum is compared against the wrong unit. Separately, if a vote request fails, the option the user tapped stays checked even though no vote was recorded. Bars should be in proportion to the vote share, with a sensible minimum width, and a failed vote should leave the option unchecked.

Today `mmwdith` begins as `ScreenUtil.getScreenWidth(...) - 20`, which is probably a pixel value. It is scaled by half of `persent`, clamped to a floor of 50, and then passed through `ScreenUtils.dp2px` before `voteCountTv.setWidth`. So a pixel figure is treated as dp, and the floor of 50 means neither raw pixels nor a real 50dp. I'll keep the arithmetic in pixels. The floor becomes `ScreenUtils.dp2px(50)`, and the width goes to `setWidth` as it is. The alternative would be to convert the screen width to dp first. That adds a round trip for nothing, and the floor is the only value that is really in dp. ArticleDetailsActivity and NewsDetailActivity compute the width the same way, so they need the same fix, using `DensityUtil` in the latter.

For the vote itself, the `onFailure` callback is empty, so the checked state gets out of step with the server. I'll make `buttonView` final and call `setChecked(false)` in `onFailure`. Unchecking fires `onCheckedChanged` again, but with `isChecked` false, so no second vote is sent. The same fix goes into ArticleDetailsActivity. In BaseDetailPresenterImpl, the empty `failed()` callback should call `GetVoteData` again. A test should check two things: a small share still gives a bar of 50dp, and a failed vote leaves the option unchecked.